The base game object class and the component interface have terse, cryptic names: GOb and GCo. Every entity, component and camera strategy refers to them, which makes the code hard to read. They should have clear, descriptive names used consistently throughout the project.

Chicken extends GOb and imports it from the elements package, calling super with ObjectType.ENEMY and its bounds. Every other entity also extends GOb: Monkey, Pigeon, Macaw, Goal, Jellyfish, GiantAlligator and CheckPointOjbect all extend GOb. Components implement GCo and take a GOb in update. The camera strategies hold a GOb player. The abbreviations say nothing about what the types are, so I'm renaming the class to GameObject and the interface to GameComponent. It's a pure rename with no behavioural change.

Keeping the old names as aliases or deprecated subclasses would leave two names for one concept, so I'm changing every reference directly. In Chicken that means only the import and the extends clause. The constructor and component list stay as they are. Other files referencing GOb or GCo also need updating, probably including Stage and the physics components. The real check is that the project compiles with no remaining GOb or GCo references. Existing gameplay tests should pass unchanged.